StatusChip is called with different argument names across screens: label/color, text/tint/textColor, text/background/content, and label/backgroundColor. Call sites should all use one naming for the chip's text, container colour and content colour. That way chips read the same everywhere, and adding a new one doesn't mean guessing the parameter names.

In the pricing estimator item, the three StatusChip calls pass label and color, plus contentColor. They show the selected template name, the city name with its "当前城市" fallback, and estimateTimeLabel.value. Other screens pass tint/textColor, background/content or backgroundColor for the same chip. So the chip's API is converging on text, containerColor and contentColor, which matches Material naming. Each caller has to move to those names, and this file still uses label and color.

I'm renaming only the arguments. The values stay the same: the 0.14 alpha accent, surfaceMuted, and the deep primary or textPrimary content colours. That keeps the rendering identical. I'm not adding aliases or deprecated overloads, because the other call sites are being migrated together. I still need to check that every other StatusChip caller in the project is updated, or the build breaks. A screenshot or UI test should pin down that chip text and colours are unchanged.